The resource helper naming is being consolidated across the UI code. The page-number toolbar item still reads its text position, spacing and size dimensions through the old, verbose pixel-size accessor. It should use the unified dimension lookup like the other views, so the codebase has one consistent way to fetch dimensions.

PageNumberView reads five dimensions through ResourceUtils.getDimensionPixelSize. Four are static: textY, tensShift, textOffsetX and digitSpacing, resolved when the class loads. One is per instance: textSize. The other files being updated at the same time show the pattern. Pixel-size lookups become getDimen, pixel-offset lookups become getDimension, and loadDrawable becomes getDrawable. This class only uses the pixel-size form, so each of its calls switches to getDimen with the same resource id. I am not touching textColor or the tens/units text fields.

One thing still needs a look. Pixel-size and pixel-offset conversions usually round differently, and I have to confirm that getDimen rounds the way getDimensionPixelSize did. I keep the pixel-size calls on getDimen rather than getDimension so that rounding stays intact. A test should check that textY, tensShift, textOffsetX, digitSpacing and textSize resolve to the same integers as before, and that the page digits still draw in the same spots. Every other remaining caller of the old name has to migrate too, or the build breaks.